The test for the lap-by-lap rival event only checks that the race holds and that a rival joins with the right lap, not that the camera actually points at that rival. A wrong fly-by target would go unnoticed. The test should also confirm the camera looks at the newcomer.

Right now rivalJoins(lap) advances to the new lap and checks three things: noHints is set during the fly-by, racerCount equals the lap, and the newest opponent's segmentIndex places it on that lap. Nothing checks where the camera points, so a fly-by aimed at the wrong rider, or at nothing, would still pass. I want to take the rival as GameState.opponents[lap - 1] and read GameScene.cameraController.matrix. Elements 3, 7 and 11 hold the camera position, and 2, 6 and 10 hold its forward axis, which is negated. I build the vector from the camera to the rival, aiming 10 units above posY at the rider's body. I then require its normalized dot product with the view direction to exceed 0.99. That tolerates small framing offsets but still catches a camera aimed elsewhere. The check happens right after newLap, while the fly-by is still running, and before waitFor lets it end. It probably still needs a look at whether the matrix layout and the sign of the forward axis match how cameraController stores them.

Separately, the abstract base EventTest has a name that looks like a test class, while it is only a set of shared steps. I am renaming it to EventHarness, which matches GameHarness. Every subclass has to switch its extends clause: ScoreSceneTest, StageTwoTest, RaceStageTest, StarLevelTest, TrickTest and CheckpointStageTest.